WhileNode calls the condition-evaluation and loop-limit helpers through ListLoader, but those helpers belong to document execution in general, not to list loading. While loops should rely on the shared document-running helpers, so that loop behaviour is defined in one place for every looping element.

Right now WhileNode's layout loop calls ListLoader.evalCondition(session, forCondition) before each pass. After each pass it calls ListLoader.checkLoopLimit(count++), which passes the count before it is incremented, so the first pass reports 0. These helpers are general loop machinery, and they probably now live on DocRunner as the shared place for them. That makes the ListLoader dependency in a while loop misleading. I'll point both calls at DocRunner with the same arguments. Nothing else changes: the child PropertyMap creation, the "name_1" naming, index handling and groupBox layout all stay as they are.

Other loop elements that still go through ListLoader need checking, and ListLoader itself probably has to drop or forward these methods. A test should confirm two things. First, a while condition that becomes false ends the loop with the expected number of children. Second, a condition that never changes still trips the loop limit exactly as it did before.